The GameContainerView constructor builds its layout parameters with bare -1 values and spells out the fully qualified android.widget.FrameLayout class. Readers have to remember that -1 means match-parent. The sizing intent should be readable at a glance, with no change in behaviour.

Right now the container sets its own layout params with a fully qualified android.widget.FrameLayout.LayoutParams(-1, -1, Gravity.CENTER_HORIZONTAL). It then adds the GameBoard with FrameLayout.LayoutParams(-1, -1). The -1 is the value of LayoutParams.MATCH_PARENT, so both the container and the board fill their parent. Nothing tells the reader that. The package qualifier is also odd, because the class already extends FrameLayout and the short name resolves to the same type. I'll use the short FrameLayout.LayoutParams and the named MATCH_PARENT constant in both places. It compiles to the same values, so sizing and the horizontal-centre gravity stay exactly as they are.

I'll leave the rest of the constructor alone: the FontHolder typeface caching, the GameBoard construction and the toast wrapped in try. A test only needs to check that the container and its board child still report MATCH_PARENT in both dimensions, and that the container's gravity is still CENTER_HORIZONTAL.